The merchant type request on the merchant search page currently does nothing with its reply. The industry choices never show up in the type spinner, and a failed request goes unnoticed. The spinner should list the returned industries after its "all" entry. When the request was made with progress shown, the user should be told why it failed.

MerchantTypeCallback already holds the page and a showProgress flag fixed at construction, but both onSuccess and onFailure are empty. The response arrives and is thrown away, so the type spinner keeps only whatever it started with. From the class comment, that is probably the "all" entry. The fix belongs in this handler, because it is the only place that has the response. I will fill it the same way the branch type callback fills its area list, so the two pages behave alike.

On success, I walk getResults(), which can be null and has to be guarded. For each type I append a SpinnerVo to page.spinnerItems, using the list's current size as the id, APR_SHOWMSG as the label and APR_VALUE as the value. Then I call notifyDataSetChanged on page.spinnerAdapter. That call runs even when the results are null, which is harmless. Using the size as the id keeps ids contiguous after the existing entries.

On failure, I show a short Toast with the message, but only when showProgress is set, so quiet background loads stay quiet. The page has to expose spinnerItems, spinnerAdapter and getActivity() to this class; that still needs a check. A test should pin down that the items are appended in order with the expected ids and labels, that null results leave the list unchanged, and that no Toast appears when showProgress is false.